The view binding classes for several screens look up their views through R.id_2 constants, for example R.id_2.snpl_add_photos, R.id_2.rl_add_video and R.id_2.rl_add_location. That name is unclear and is probably not where the app's layout ids live. These screens include the photo and video maintenance screen, the suggestions form, the billing check fragment, the manufacturer screen and the user info screen. They should bind against the app's normal view ids so the project builds and every field and click handler connects to the right view when the screen opens.

Each binding constructor fills the target's fields with Utils.findRequiredView, findRequiredViewAsType and castView, all keyed on R.id_2 constants. In this class, the video row, the location row, the tips text, the play icon and the photo grid depend on them. The addLocation row is cast to RelativeLayout, and the clickable rows get a DebouncingOnClickListener that calls target.onClick. The lookups themselves are fine. The problem is the namespace. Layout ids declared with android:id normally resolve under R.id, and R.id_2 is an unclear name that probably either does not exist or does not match the inflated layouts. Either way, binding fails to compile or throws the "field '…'" error at bind time.

I could add an id_2 holder that mirrors R.id. That would keep a confusing second name in use and could drift out of step with the layouts. It is simpler to point every lookup at R.id directly. I have to change both arguments in each pair, the findRequiredView id and the id passed to castView. The castView id only shapes the error message, but keeping it consistent avoids misleading failures. The same rename applies across the other binding classes, such as SuggestionsBackActivity_ViewBinding, BaseCkeckBillingFragment_ViewBinding, ManufacturerActivity_ViewBinding and UserInfoActivity_ViewBinding. I still need to search the project for any remaining R.id_2 use, and to confirm that each referenced name, such as rl_add_location and tv_location_value, exists under R.id.

The field types, the listener wiring and the saved listener views used by unbind are unchanged. A test should inflate each screen and bind it, then check that every field is non-null and has the expected type, with addLocation being a RelativeLayout. It should also check that clicking rl_add_video or rl_add_location reaches onClick exactly once under rapid taps.